The image-compression helper used before face detection calls the compression library through short, unclear class and method names (f_2, i_2, k, u, l, t, n, q, m, a, b). No one can read or maintain it, and it ties us to aliases instead of the library's public API. It should use the library's documented entry points and listener callbacks by their real names. Behaviour stays the same: the compressed file path is passed back on success, and null on failure.

Today the compress method builds a request with f_2.k(context). It sets the output directory with u() to the "selectFileCache" folder from FileHelper.getOrCreateDirectory and passes 0 to l(). It registers FileCallback through t(), feeds in either the uri via n() or the path via q(), and starts with m(). FileCallback implements i_2. Its b(source, compressFile) hands back compressFile?.absolutePath and its a(source, e) hands back null. The chain reads as the usual Luban builder, so I'm switching to Luban.with, setTargetDir, ignoreBy(0), setCompressListener, load and launch. FileCallback will implement OnNewCompressListener with onStart, onSuccess and onError.

I'm keeping the call order and the arguments as they are and only renaming. The uri still wins over the path when both are present. A null directory from getOrCreateDirectory is still passed straight through. The threshold stays 0. Each step maps by position in the chain, and the two callbacks map by what they do, so the success and error paths don't get swapped. Other classes are getting the same treatment, using Gson, kotlin stdlib types and androidx names, so this is part of the same sweep, and the build dependencies probably need a look to confirm Luban is declared. A test should check three things. Success calls back with the compressed file's absolute path. Failure calls back with null. With a non-null uri, the uri is loaded, not the path.